The display coroutine class does not build against the project's real types. Several of its cases still refer to a connection monitor, an event handler, a loader host, a repository holder and a fling owner that do not match the classes those cases are actually launched with: the home view model, the service request view model, the machine code provider and the scroll fling controller. The call sites also build the coroutine with argument shapes the class does not accept. I want it to compile and to do the right work for each case: collect connection events, seed default messages, read the user agreement, and run the velocity channel worker.

The class is a single suspend lambda that switches on a case index and casts its captured object to whatever that case expects. Case 3 reads `client.connectionEvents` from a `ConnectionMonitor` and collects it with `collectLatest` into a `ConnectionEventHandler`. Case 6 calls `source.load()` on a `LoaderHost`. Case 11 takes the first value of `repository.values`. Case 12 runs a `ChannelWorker` over `owner.g` on an `f1_2`. None of these names line up with the classes the launch sites pass in. The cure is to point each case at the real owner and its real members: `shizukuConnectionManager.connectionEvents` on the home view model, `repository.seedDefaultMessages()` on `ServiceRequestViewModel`, `settingsStore.userAgreementFlow` on `MachineCodeProvider`, and `velocityChannel` on `ScrollFlingController`.

For case 3, I keep the local names `ConnectionMonitor` and `ConnectionEventHandler` as import aliases for `HomeViewModel` and `ConnectionEventCollector`. That keeps the branch and its comment readable without renaming everything inside it. `collectLatest` wants a suspend function type, so I cast the collector to `suspend (Any?) -> Unit`. I still need to check that `ConnectionEventCollector` really is invocable that way, because a wrong cast here would fail as soon as case 3 runs, before the event stream emits anything.

The launch sites call the class in two shapes the primary constructor does not accept. One is captured object, a completion, and case index. The other is a completion plus a `rb.c_2` block, which always means case 7. I add two secondary constructors that map onto the primary one, which probably takes the case selector first. The completion is ignored in both. I prefer this to rewriting every call site, because those sites follow one pattern across the codebase, and the classes they touch are being given matching extra constructors elsewhere, such as the scroll coroutines.

Case 11 has to keep its `first()` behaviour. It suspends until the agreement flow emits, and it throws `NoSuchElementException` if the flow completes empty. Case 12 has to keep returning the `coroutineScope` result, which arrives only after every child is done. A test should launch case 3 and check that a newer event cancels the handler still running for the older one. It should check that case 6 seeds the messages once and returns Unit, that case 11 yields the stored agreement value, and that the case 7 constructor really routes to case 7. The other cases should be spot-checked to confirm they still return Unit.